The GraphQL response adapters, including the one for the social sign-in user, are written against types and methods with opaque names like b_2, d_2.a, f_2, g_2, X0 and h1. Nobody can tell what they do without digging, and reviewers cannot check that a field is read as a non-null string or written under the right key. The adapters should be expressed in terms of the Apollo Kotlin API they actually use, with readable names throughout. Parsing and serialization behaviour must stay exactly as it is today.

Right now SocialSignInUserAdapter implements b_2 over SocialSignInMutation.SocialSignInUser. Its read method b loops over reader.X0(RESPONSE_NAMES). Index 0 fills id and index 1 fills apiKey, both through d_2.a.b, and any other result ends the loop. Its write method a calls writer.h1 with each field name and then d_2.a.a with the value. From the way these are used, and from the sibling adapters, the mapping is clear. b_2 is the Apollo Adapter. b and a are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. X0 is selectName, h1 is name, and d_2.a is the non-null StringAdapter.

I am moving this file, and the related adapters changing alongside it, onto the com.apollographql.apollo3.api names instead of adding wrappers or aliases around the cryptic ones. Aliases would keep two vocabularies alive. A direct rename makes the code read like ordinary Apollo-generated output. The methods are overrides, so the renamed signatures have to match the Adapter interface exactly, or it will not compile.

Nothing in the logic moves. The RESPONSE_NAMES order still decides which branch selectName picks. Both fields keep using the non-null string adapter, not NullableStringAdapter, so a null id or apiKey is handled exactly as before. Field names are still written before their values. Other files depend on this object by name, for example SocialSignInResultAdapter calls SocialSignInUserAdapter.obj().nullable(). I need to keep the object name and make sure every caller is converted together. A test should round-trip a user through toJson and fromJson. It should also check that an unknown key ends reading and that the JSON keys are exactly "id" and "apiKey".